BottomSheetDialog2 refers to its theme, layout and view ids by hard-coded numeric resource values. These numbers are brittle: they silently break whenever the resource table is regenerated, and they make the code hard to read and review. The dialog should refer to its dialog theme, its container layout and its coordinator and touch-outside views by named resource references, so it keeps working across builds and reads clearly. Behaviour must not otherwise change.

Right now BottomSheetDialog2 passes literal integers everywhere a resource is needed. The constructor hands 2132083946 to Dialog as the theme. ensureContainer inflates layout 2131558456 and looks up the coordinator by 2131362160. The content-wrapping method looks up that coordinator id again, plus 2131362954 for the view that gets the outside-touch click listener. These values only hold for one particular generated R table. Any change to resources can renumber them, and the result is a wrong theme or a null from findViewById, with no compile error.

The fix is to import the app's generated R class, com.jalmero.flags_country.R. Then I swap each literal for its symbolic name: R.style.Theme_Design_Light_BottomSheetDialog, R.layout.design_bottom_sheet_dialog, R.id.coordinator and R.id.touch_outside. I could instead pull the literals out into named constants. That would still pin the numbers, so it fixes readability but not the brittleness. Going through R gives build-time checking. I still need to confirm that each named resource exists in the merged resources under exactly these names. I also need to confirm the values match what the literals meant, so the inflated container still holds both the coordinator and the touch_outside view.

Other places in the SDK follow the same pattern and should be converted with this one. BannerJob has a close-button drawable, and GdprConsentDialog has a consent layout, a CCPA deny string and several bullet drawables. A reasonable test shows the dialog with a content layout and checks three things: the coordinator is non-null, a click on the outside area reaches the listener, and the dialog inflates without a resource-not-found error.